Menu hooks on our screen views have inconsistent names: some views override onCreateMenu, others inflateMenu or createMenu, and clicks go to onMenuItemSelected or onMenuItemClick. Every view should use one uniform pair of menu callbacks so the screens stay predictable and easier to maintain.

SearchIncomeView overrides onCreateMenu to inflate R.menu.only_search and grab the SearchView from menu_action_search. It overrides onMenuItemSelected to handle menu_search_confirm. Across the views, the creation hook appears as onCreateMenu, inflateMenu or createMenu, and the click hook as onMenuItemSelected or onMenuItemClick. These are probably separate methods on the various presenter base classes, and that is what causes the drift. I am settling on onCreateOptionsMenu and onOptionsItemSelected because they are the names Android developers already expect. I am not adding aliases that forward the old names, because that would keep the inconsistency alive.

In this file only the two override signatures change. The bodies stay the same, including the comment that still mentions onCreateMenu having set searchView. I may update that wording. Because of @Override, the base classes and every caller that dispatches these hooks have to be renamed at the same time, or compilation breaks. A test should check that the search menu still inflates and that the confirm item still reaches the same handling.